UiUtils no longer compiles against the classes it uses. The "no package found" dialog calls a title setter that CustomDialog does not offer. The download-button handler reads DownloadStatInfo and DownloadViewState fields under names those classes do not have. The handler should also be reachable by callers as `startDownload`. The goal is for UiUtils to build again while keeping its behaviour. The dialog should keep its title, and download clicks should report the same statistics labels as before.

In showing the no-APK dialog, UiUtils calls `setDialogTitle` on CustomDialog, but CustomDialog exposes `setTitleText(int)` next to `setDialogView`. The download handler, now called `updateDownloadState`, copies its labels out of DownloadStatInfo as `from`, `siteNum`, `channel` and `catalog`. That class actually declares `sourceName`, `pageName`, `categoryName`, `extra` and `expChannel`. The handler also reads `button`, `statusView`, `holdViews` and `soldViews` from DownloadViewState, which probably now names them `clickView`, `stateView`, `moveViews` and `fadeViews`. I still need to confirm those names in that class.

I'll adapt UiUtils to these classes rather than add aliases to them. The new classes are small and already documented, and duplicate fields would only let the two naming schemes drift apart. The labels map as follows: the source name feeds `from`, the page name feeds `siteNum`, `extra` feeds `channel`, and the category name feeds `catalog`. I'll keep the local variable names, so the rest of the method and `reportDownloadEvent` stay untouched. I'll rename the method to `startDownload`, which means every adapter that calls `updateDownloadState` has to be updated too. I still need to search the project for those callers.

A few edge cases need to keep working. With `stat` null, every label stays an empty string, so the existing comment still holds and nothing is recorded. The null check on `state` at the top is kept. A test should check four things. First, the project compiles. Second, the no-APK dialog shows `no_apk_title`. Third, a click with a filled DownloadStatInfo reports `pageName` as the site and `extra` as the channel. Fourth, a null `stat` reports nothing.